The interval cycle mode for widgets holds its photo-change interval in a general-purpose interval type. That type does not clearly express "repeat every N units of time." Interval mode should carry a dedicated repeat-interval value (a count plus a time unit), so that saving defaults and parceling stay clear and consistent.

Right now IntervalCycleMode wraps an Interval. Its CREATOR rebuilds it through Interval.CREATOR, and toString prints "Interval(interval=...)". The event handler reads interval.duration and interval.timeUnit and stores the value in seconds under "default_interval_seconds". I want a small dedicated Parcelable, RelativeInterval, with a repeatInterval long and a TimeUnit. It is parceled as a long followed by the unit's name, and it has value equality. IntervalCycleMode's field, constructor and CREATOR switch to it, and its toString label changes to match. I'm not extending Interval, because a purpose-built value type keeps the "N units" meaning explicit.

Other callers need updating too. The handler must read repeatInterval instead of duration, and anything else that constructs IntervalCycleMode or reads .interval probably needs the same change. Since the parcel layout now follows RelativeInterval, a test should round-trip an IntervalCycleMode through a Parcel and check equality. Another test should check that 15 MINUTES still saves as 900 seconds.